The mobile login dialog's countdown timer keeps running after the dialog is closed, so it keeps ticking and touching a dialog that is gone. Also, the code-check and login state fields are written by a worker thread and read from the UI, and updates may not be seen across threads. Both should behave reliably.

The dialog starts a timer with a first tick after 1000 ms and a repeat every 500 ms. Each tick posts work that updates the button label. Nothing stops that timer when the dialog goes away, so it keeps firing for the life of the process, and those ticks touch views of a dismissed dialog. The simplest fix is to cancel the timer in a dismiss listener on the same dialog. That covers every way the dialog can close (back key, programmatic dismiss, success path) without having to find each exit. It needs a look whether any other code sets its own dismiss listener on this dialog, since that would replace this one. Cancelling more than once is harmless.

m_lCheckCodeState and m_lLoginState are static longs. The doc comment says the worker thread writes result codes from JNIWrapper.SetMobileCode into them, and the UI side polls them. Without volatile, a 64-bit long is not guaranteed to be written atomically, and the UI thread may never see the new value. Marking both volatile fixes visibility and atomicity for single reads and writes. Compound updates would still need more, but the lines here show only plain assignments. A test should check that no ticks happen after dismiss, and that the UI sees the state change after the worker sets it.